Reading the hideNavbar argument from AppThemeDialogFragmentArgs, or from its Builder, throws a NullPointerException when the instance was built from an empty Builder. A missing value should instead read as the default of true, so callers that never set the flag keep working.

Right now both getHideNavbar methods, the one on the args class and the one on its Builder, cast arguments.get("hideNavbar") straight to a primitive boolean. If the key was never put into the map, get returns null, and unboxing it throws NullPointerException. The existing comment even says this outright: an empty Builder makes the getter throw. Callers that never set the flag should see the default of true instead.

I'll treat a missing key as true by checking containsKey first and only casting when the key is present. A null-coalescing approach on the get result alone would also work, but containsKey states the intent more plainly. If the key is present and explicitly false, the result must still be false. The Builder getter gets the same treatment, and the stale comment needs rewriting. A test should pin down three cases: an empty Builder reads true on both getters, an explicit false reads false, and an explicit true reads true.